Whenever a new non-null layout position comes in, the layouts screen attaches another observer to the rotational layouts data. Over time the same emission runs setupLayouts several times, doing the work twice or more and possibly causing flicker. Each layouts update should run setup exactly once. Separately, a comment about LogoutSync names the wrong handler.

In the position handler, every non-null position makes the code call observe on getLayoutsViewModel().getRotationalLayouts() with getViewLifecycleOwner() and setupLayouts. Nothing removes the earlier registration. Each new position therefore adds one more observer. Every later emission then calls setupLayouts once per observer ever added during that view's lifetime. The simplest fix that keeps the current structure is to call removeObservers on the same LiveData for the view lifecycle owner before observing again. Another option is to register once in view setup. That would change when layouts first get wired relative to the position, and the handler gates that today, so I keep the gating. A null position still returns nothing and attaches nothing.

removeObservers with this owner also drops any other observers that the fragment attached to this LiveData under the view lifecycle owner. That probably needs a check. A test should send several positions and then assert that one layouts emission calls setupLayouts exactly once. The LogoutSync comment should say the message goes to logout, which is the call the code makes.